The Viewer constructor takes a String array named files, but that array is not a list of file paths. It is the set of strings handed straight to ImageLoader. The misleading name makes the code hard to follow. Parameter names along this path should say what the data really is.

Right now Viewer's constructor accepts a String[] called files and passes it unchanged into new ImageLoader(sl, files, display_size). Inside ImageLoader, the constructor copies the first il_strings.length entries of that array into il_strings. It reads the entries after that as scale_modes. So the array holds the loader's strings plus the scale mode names, not file names. Calling it files invites someone to pass a path list. I'll rename it il_strings, matching the field that ImageLoader fills from it.

ImageLoader's own parameter is currently sl_strings, which sits oddly beside the field il_strings, so I'm renaming it to the neutral strings. I'm also tidying similar unclear names elsewhere: argum in Thumbnail.set_images becomes images, and whole_lang_file in PlayList2 becomes lang_section. These are pure renames of parameters and locals, so signatures and call sites stay the same and behavior is unchanged. Compiling is the main check. Any existing test of slideshow construction should pass as before.